In Act_Car_Select_Version, the local list built in parseSeries is named with the misspelling "seris". This makes the series-parsing code harder to read and search. Rename it to the correctly spelled word so the name says what it holds, with no change in behaviour.

Right now parseSeries(String items, int count) creates a raw ArrayList called "seris". When count is above 0 it parses the JSON items, builds a model for each entry from brandid, brandname and levelid, and adds it to that list. Any exception is swallowed. The list is then appended to brandSeries, and that happens even when count is 0. The misspelling has no effect on behaviour, but it hides the list's purpose and gets in the way when someone greps for "series". It fits the wider cleanup of misleading local names in the neighbouring activities.

The list is a method-local variable, so renaming it to "series" is enough. I do not need to touch a field, a signature or any caller. I am deliberately leaving the raw List types, the empty catch and the reuse of seriesModel's setters as they are, so this stays a rename only. No new test is needed beyond confirming the file compiles. brandSeries should receive exactly the same entries as before.